The insets listener in ComponentHelper reads and writes two CoordinatorLayout extension properties that are named only `v` and `w`. Those names say nothing about what they hold, so the code is hard to review. The properties should have descriptive names, and the behaviour should not change.

Today the listener compares the incoming insets with `layout.v`. When they differ, it stores them there. It then sets `layout.w` to whether the top inset is greater than zero, and calls setWillNotDraw so drawing is skipped when there is neither a top inset nor a background. The two properties are per-layout state kept in WeakHashMaps, because CoordinatorLayout keeps its own copies private. The backing maps are already called `lastInsets` and `drawsStatusBarBackground`, and the KDoc on the properties already says what each one means. Only the accessor names are unclear.

I'll give the properties the names the maps have now: `lastInsets` and `drawsStatusBarBackground`. The maps then become `lastInsetsByLayout` and `statusBarBackgroundByLayout`, so the top-level names don't clash. This call site switches to the new names. Any other users of `v` and `w` probably need the same update, so I'll search the project for them. Existing tests should still pass without changes. The behaviour worth pinning down is that equal insets arriving twice skip the work, and that the background flag follows a positive top inset.